The device-upgrade request bean can't be passed between Android components, because it and its nested authentication class aren't serializable. It also models the secondary-authentication `seq` as a Boolean, while the sibling request beans treat it as a numeric sequence. We need it passable and sending `seq` as a number.

Right now `DeviceUpgradeRequestBean` is a plain Gson-annotated class. It holds a nested `BaseSecondaryAuthentication` with a `cipher` string and a `seq` field typed as `Boolean`. Neither class implements `Serializable`, so the bean can't be put into an Intent or Bundle extra as a serializable value. The `Boolean` type also looks wrong: a sequence value is a number. Gson would emit `true`/`false` under `seq`, and the device API probably rejects that. The disk-format bean is being brought to `Integer seq` at the same time, so I'm aligning this one with it. I'm keeping the wrapper type `Integer` rather than `int` so an unset value stays null and Gson's default behaviour omits it.

I'll make both the outer class and the static nested class implement `Serializable`. The nested class needs it too, because Java serialization walks into non-transient fields. I'm changing both the field and `setSeq` to `Integer`. Every caller of `setSeq` then has to pass a number instead of a boolean, so those call sites still need a look. A test should check two things: a populated bean serializes to JSON with `seq` as a number, and a round trip through Java serialization keeps `cipher` and `seq`.